Some sprites draw wrong or freeze. When a sprite is drawn with transform 1, its parts are not reflected like those of the mirrored frame types, so pieces land on the wrong side. Also, an animation script whose steps keep no velocity can stall before it finishes its rounds and never turns the sprite inactive.

In the drawing code, a part's offset is reflected about the sprite origin only when the frame type in frame[0] is 2, 4 or 8. A sprite drawn with trans == 1, which is probably also a mirror, skips that reflection. Its parts keep their unmirrored X, so a part at X 4 with width 10 stays at 4 and does not move to -14. I want to add trans == 1 to the same condition so it runs the same switch on mtx, rather than building a separate reflection path for it.

In runScript, the loop that moves to the next step runs only while --script[1] == -1. If the countdown is ever left below -1, for example after a step that leaves it below zero, each later decrement moves it further from -1. The equality never holds again and the script stops advancing. Testing < 0 catches any exhausted counter. A test should run a zero-velocity two-round script several times, then check that script[2] reaches 2 and the sprite is inactive.